The private download helper in ResourceService is called getFileAsJson, but it saves the response body as raw bytes and has nothing to do with JSON, so its Javadoc has to apologise for the name. The helper should be renamed to say what it does, with no change in behaviour.

Today getFile stores the result of getFileAsJson in a local printFile and returns it. getFileAsJson sends an HttpPost, saves the body as raw bytes, and on failure logs the error, deletes the temp file and returns null. Its Javadoc opens by admitting that the name says JSON but the body is saved as raw bytes. That is a sign the name is wrong, not something the comment should have to carry. This is a rename-only cleanup, in the same spirit as the variable renames going on nearby, such as the HttpPost named get in LocalPrintService.

I'll rename the private method to downloadFile and have getFile return its result directly, dropping the temporary. Because the method is private, its only caller is probably getFile, so renaming is less churn than changing how it reads the body. The Javadoc keeps the failure contract and loses only the apology. Behaviour stays the same, so existing tests that call getFile should pass as they are. A test should still check that a failed download returns null and that the temp file is deleted.